Picking an income category should send the chosen name back to the screen that opened the picker, using the picker's own result. Today the click handler sends the result to a tab host whenever the picker has a parent, and it carries a position guard. Both add routing the caller never reads, so the choice can get lost.

Right now the item click handler in IncomeGoodsCategoryActivity does three things besides building the result. It returns early if the clicked position is at or past mCategories.size(). It picks getParent() as the target when there is one, and itself otherwise. It then calls setResult on that target and finishes. The parent branch assumes the picker sits inside a tab host. The caller probably starts this screen directly with startActivityForResult and reads the picker's own result. If so, a result set on a parent is never seen, and in the no-parent case the branch does nothing. I want the handler to put "category_name" into the intent, call its own setResult(RESULT_OK, data) and finish. That also lets the Activity import go.

I also drop the size guard. I expect the list to show only mCategories, so the clicked index should be in range. I still need to confirm the adapter adds no extra rows, because any extra row would now throw. Alongside this, the test classes share one reset of leftover singletons through AppRunner.resetApp() instead of each keeping its own copy. A test should open the picker for result, tap a category, and check that the caller receives RESULT_OK with the matching category_name.